The channel-resolution method in GsdkClientAdapter stores the APK channel lookup in variables named tmp and tmp2. These names are vague and make the CN and non-CN branches harder to read and compare. Use a descriptive name in both branches. Behavior must not change.

Both branches of the channel lookup do the same first step. They call com.bytedance.reader_apk.d.a(context) and return the result if it is non-empty. Only after that do they fall back to sdkConfig.channel_data and then further defaults. The comment says the only difference is the final default, "bsdk" for CN and "GooglePlay" otherwise. The CN branch calls its local tmp and the other branch calls it tmp2. The "2" suggests the two are different values when they are really the same thing. I rename both to apkChannel, which says what the value is: the channel read from the APK.

The CN branch declares its variable inside the if block, so its scope ends before the second declaration starts. That means reusing the same name compiles without a clash. I could merge the branches into a helper that takes the default as a parameter, but I'm keeping this as a rename only so it stays low-risk. The logic is unchanged, so no new test is needed. Existing coverage of both flavors, if there is any, should still pass.